The video player screen's lifecycle effect still lives in the pending part of the dispatch lambda, so it never runs in the built app. Sending the app to the background while a video is playing therefore does not reliably pause the player or save the viewing position. I want the player to pause and remember where it was when the screen goes to the background, except when the activity is in or entering picture-in-picture. Coming back should not restart playback by itself. Leaving the player should stop the observing.

The main DispatchLambda handles a fixed set of kinds (12 and 14 to 24, including the back-handler effect, kind 17). Any other kind falls to the default branch, whose comment says those kinds are still in src/pending. Kind 27 is the effect the video player registers with the lifecycle owner, the activity and its VideoPlayerViewModel. It sits in the pending copy because the observer it builds, activity.LifecycleObserverLambda, does not exist yet. That is the cause: the player never gets lifecycle events.

I want to move case 27 across as it stands in the pending file. It casts captured0 to the LifecycleOwner, captured1 to the view model and captured2 to MainActivity, adds the observer to the owner's lifecycle, and returns DisposeAction(10, owner, observer) so that disposal takes the observer off again. I could build the app's PlayerLifecycleObserver inline in the case. Instead I am writing LifecycleObserverLambda to fit its single call with kind 1, so the moved case stays the same as the pending one. It delegates to PlayerLifecycleObserver in video mode 0, with its own resume flag set to false. That gives pause-and-save on backgrounding, the picture-in-picture exception, and no automatic resume. Any kind other than 1 throws, because nothing else calls it.

I still need to check that DisposeAction kind 10 really removes a lifecycle observer from its owner and is compiled in the main tree. I will also update both header comments, the imports here, and drop the now-unused import and the case from the pending file. A test should check three things. Backgrounding pauses the view model and saves the position when not in picture-in-picture. It is left alone while in picture-in-picture. Resuming does not start playback, and disposing the effect removes the observer.